The ad listeners and MainActivity decide whether the VPN tunnel is up by calling an opaque `l.b()` helper. Nobody reading the code can tell what that check means. The ad-gating and disconnect logic should ask the VPN status directly by a readable name, so that "no ads while connected" is clear and easy to maintain.

Today `CreatedInterstitialListener.onAdLoaded` calls `interstitial.show()` only while `MainActivity.lifecycleRegistry` reports RESUMED and `l.b()` returns false. The same guard appears in `ResumedInterstitialListener`, `BannerAdListener` and in MainActivity's delayed reload, and MainActivity's disconnect click handler calls `l.b()` too. `l.b()` is really the "is the VPN active" query, but its name says nothing, so every reader has to work that out. I'll switch all these call sites to `VpnStatus.isVPNActive()` from `de.blinkt.openvpn.core`. This changes which class answers the question, not the boolean logic, so the RESUMED check and the `== false` comparison stay as they are.

Other places still need a look. MainActivity's onCreate calls `l.a(cacheDir)` before the first check, and it probably needs an equivalent or has to go. The tests that drive `l.up`, `l.down` and `l.config` should drive `VpnStatus` instead. They should keep pinning down that no banner or interstitial is shown while the tunnel is up, and that ads reload after the 3000 ms disconnect delay.